The file-system helper requests the directory listing from the data center by passing the bare number 43842 to the message head. The same undocumented number appears in other places that fetch directories. Readers cannot tell what the command is, and a mistyped value would go unnoticed. Each call should name the command it sends.

There are two places in DCFileSystemUtil where a SyncCommand calls commManager.sendSyncMsg with BaseCommManager.getMSGHead(43842), dirGetReq and dirRsp. That code is the "get directories" request. Across the client, sibling helpers for login, logout, recovery file lists and backups also pass raw command codes. I am changing all of them together so that every call site reads its code from one shared constants class, CMFDCCmdCode, under com.huawei.dc.common.consts. Here that means importing the class and using DC_GET_DIRECTORIES in both call sites.

I could add a private static final field in each class, but that keeps the number copied around. SaveAsSAMFile sends the same code, so one shared name is the better fit. DC_GET_DIRECTORIES has to equal 43842 exactly, or the wire protocol breaks without any error. The surrounding call shape and timeout-less overload stay the same. A test should check that the constant's value is 43842 and that both calls still send a message head with that code.